When browsing the compress screen and swiping quickly between tabs, a tab can end up showing the wrong files, or none at all. The data loaded for one category (images, videos, audio, documents) gets filed under whichever tab is current when the background load runs. The per-tab data is also touched from several background loads and the main thread at once. Each tab should always show its own files reliably.

The tab load in FileCompressActivity builds an Observable whose subscribe callback runs on an io thread. That callback reads currentType twice: once to call queryByType and once as the key for typeDataMap.put. currentType is a field that changes on the main thread as the user swipes. If the swipe lands before the io thread runs, or between the two reads, the query fetches the new tab's type, or the result is stored under a different type than the one queried. The fix is to capture currentType into a final local, type, before the Observable is created, and use only that inside subscribe. This is better than re-reading the field with a guard, because the request should belong to the tab that started it.

Separately, typeDataMap is written from the io threads of the cache load, the scan and this tab load, and read on main, yet it is a plain HashMap. I'll make it a ConcurrentHashMap so concurrent puts don't corrupt it. This does not allow null values, and the put here already replaces a null list with an empty ArrayList. The other put sites probably need a look for nulls too. A test should swipe quickly and check that each tab's list is stored and shown under its own type.